When a user picks a gallery picture as the background of a design in the studio, the crop screen treats it as a free crop. It offers the usual list of aspect ratios, restores whatever ratio was last used, and writes the crop back at whatever size it comes out. A 1080 x 1080 design can therefore get a background with a different shape or resolution that does not fill the canvas, in the studio or in the export. The background crop should be locked to the design's own proportions and delivered at the design's exact width and height.

Right now CropActivity always calls initAspect(). When the image has loaded, it applies the ratio stored in aspectCropAdabters through setAspect. The cropped bitmap is then saved as PNG or in the other format and put into the template by writeToTemplate. Nothing in that path knows the size of the design the crop is going to. For id == SELECT_BG_IMAGE_FROM_GALLERY_CALLBACK, which the class comment describes as the background, the result has whatever ratio the user left selected and whatever pixel size the source gives. That is why the background does not fill the canvas.

Only the saved template knows the design's size. In onCreate I'll read it from LocalPersistence using the same key logic writeToTemplate uses: Utils.getIdFromUri(id_workspace), falling back to id_workspace itself. I'll move that logic into a small templateKey() helper so both places agree on the key. Having two copies that could drift would be worse. If the template exists and getImageData() is null, meaning this really is the design's background and not an image entity, I'll keep its getW() x getH() in a Point field, bgSize. I'll only do this when id_workspace is non-null and the id is the background callback. Every other id, and the flow without a workspace, stays a free crop.

With bgSize set, a ratio list makes no sense, so I'll hide R.id.rv_aspect and skip initAspect entirely. That leaves aspectCropAdabters null. The existing null check in the image-loaded listener already handles that case, and I'll put the bgSize branch ahead of it so it calls setAspect(1, w, h). I'm not adding a fixed-ratio entry to the adapter, because that would also change or overwrite the stored ratio the user relies on for free crops.

Locking the window only fixes the proportions. The crop's pixel size still depends on the source, so after getting the bitmap I'll scale it to exactly bgSize.x x bgSize.y with createScaledBitmap. If that returns a new object I'll recycle the original. createScaledBitmap can return the same instance when the size already matches, and recycling it then would break the save. The scaling happens before the PNG/other-format branch, so the transparency of PNG sources is kept as before, and writeToTemplate should receive the design's width and height. Edge cases: if the template can't be read, bgSize stays null and the screen behaves as it does today. The class doc should say that the background is cropped at the design's W:H and written at its W x H.

A test should open the crop screen for a 1080 x 1080 template with no ImageData and a non-square source image. It should check that the ratio list is gone, confirm the crop, and check that the saved background is 1080 x 1080 and fills the canvas both in the studio and in the export. The same suite can cover masks and effect textures filling the canvas.